Logging in this file still goes through the in-house logging.Log2 wrapper, while the rest of the app is moving to Timber. LayoutChange's due-time comparison and its failure message should be logged through Timber, at the same debug and error levels and under the same tag.

LayoutChange imports logging.Log2 and, inside the try/catch that decides whether the layout change is serviced, logs through Log2.tag("LayoutChangeAction"). It uses .debug for the "Comparing %s with %s" message (due time against now) and .error when the calculation throws. Any exception still returns true, so the change counts as serviced. The need is consistency: the other classes are switching their Log2 calls to Timber. Keeping one file on Log2 would leave two logging paths and would block removing the wrapper.

Timber.tag(...) has the same shape, so I swap the import and map debug to d and error to e. The tag and format strings stay identical, and the return values and catch behaviour don't change. Elsewhere Log2's log and info calls become i, but this file doesn't use those. Any remaining Log2 imports in the project still need checking, and so does whether a Timber tree is planted, because otherwise nothing is printed. A test can pin that isServiced still returns true on exceptions and compares createdAt plus delay against now the same way.